ComplaintFragment still uses the cryptic short-named event-bus types and methods: the `a` annotation on handlers and `b.i().n(this)` / `b.i().o(this)` for registration. It also calls `request` for the complaint upload. Other fragments are moving to the readable event-bus package and `subscribe`. This fragment should match them, so it compiles against the same library, keeps receiving event 3007 for picture refreshes, and stays maintainable.

Right now ComplaintFragment imports `e.f.a.c.a` and `e.f.a.c.b`. Its `refreshPics` handler is marked `@a(3007)`. In `onCreate` it registers with `b.i().n(this)`, and in `onDestroy` it unregisters with `b.i().o(this)` before clearing the uploader cache and releasing it. The complaint submission goes through `request(InteractApi.complain(...), ...)`. These names are unclear. The sibling fragments (ChatFragment, OrderEvaluateFragment, AccountFragment, PqGroundingFragment) are all switching to `lib.event.bus.core.Subscribe` and `EventDispatcher.getInstance().register/unregister`, and ChatFragment to `subscribe` for HTTP calls. If I leave this file on the old names, it will probably stop compiling, or worse, register on a different bus instance and miss event 3007.

I'll swap each piece one for one: the annotation becomes `@Subscribe(3007)`, registration and unregistration use `EventDispatcher.getInstance()`, and the upload uses `subscribe`. I'm assuming `n` is register and `o` is unregister, which is what the sibling fragments' changes also assume. The order of calls in `onDestroy` stays exactly the same, and the callback body for `complain` stays unchanged. I also need to check that CoreFragment actually provides `subscribe` with the same signature that `request` had. A test should confirm that posting 3007 while the fragment is alive calls `refreshPics`, and that after `onDestroy` the fragment is no longer registered.